The application class only sets the shared app context on start-up. Nothing wires the API layer, so API requests have no manager to send them and no access token from the signed-in account. Rx has no app IO scheduler and no global error handler. Server time is never synced, and analytics are not flushed when the app goes to the background. Start-up should set all of this up so that requests, errors, time and analytics work from the first screen.

Today onCreate in LiteApplication sets AppContextHolder.context and does nothing else. ApiConfig.apiManager stays null, so any ApiRequest has nothing to call. RxJavaPlugins keeps its defaults, so IO work does not run on the app's pool, and errors that Rx cannot deliver go to the default handler instead of the app's reporter. ServerClock is never initialised or synced. The fix belongs here because it has to run once, before any activity does.

I keep the context assignment first, since VKAccountManager reads its preferences through AppContextHolder. The Rx hooks come next, before anything builds a scheduler. The IO scheduler goes through setInitIoSchedulerHandler, not a per-call override, so Schedulers.io() resolves to the app's pool the first time it is asked for. The ApiManager gets a call factory over the default Network client and a token lambda that reads VKAccountManager.getCurrent().accessToken on each call. Capturing the token once at start would go stale after sign-in or sign-out. The clock sync runs on VkExecutors' executor so it stays off the main thread.

For background analytics I count started activities, not resumed ones. Counting on start and stop means an activity switch, where the new one starts before the old one stops, does not look like leaving the app. The flush runs on backgroundExecutor, which is single-threaded, so flushes cannot overlap. The test should check that the error handler is ErrorReporter and that apiManager is non-null, and that the launcher still opens with the title "Lite".